The Intent helper that returns a non-null string extra is named exactly like the platform's own getStringExtra, so the compiler flags it as shadowed and call sites get the nullable platform method instead. Activities should be able to reach this non-null helper reliably, and visibility handling should use one consistent helper across screens.

The comm package defines Intent.getStringExtra(key: String): String, which reads this.getStringExtra(key) and returns the result when it is non-null. Because Intent already has a member with the same signature, Kotlin always resolves the member first. The extension is shadowed, and every intent.getStringExtra(...) call gets a String? rather than the non-null value the helper was written to give. The import of com.norrizo.comm.getStringExtra in each activity does nothing. I rename the extension to stringExtra so it stops colliding with the member. I do not work around the clash with qualified calls at each site. Then I update the import in this activity and in every other activity that imports the old name, because that import stops resolving once the extension is renamed. ProductActivity's intent.getStringValue(...) calls also move to stringExtra. Its null check on intent.getStringExtra("title") stays on the platform method, which is correct there because the point is to test for null.

In the same pass I switch binding.oldLayout and binding.essayViewLayout from show() to show2(), the visibility helper other activities already import. The live-record screen also replaces setVisible with show2. I still need to look at whether show2 behaves the same as show for these two layouts. A test should check that stringExtra returns the stored value when the key is present. It should also pin down what the helper returns when the key is missing.